The settings screen code uses names that hide what values hold. In the method that loads the current hour and minute, the local time code is called `codeEzan`, which reads as a prayer-call code rather than the current time written as "HHMM". In the sound summary logic, the summary text sits in a variable called `that`. Anyone reading or maintaining this code has to work out what these values mean. They should be renamed to say what they hold. Behaviour must stay exactly the same.

`loadCurrentTime` builds a four-character time code from the current date. It starts from the default "0903", takes the hour and minute substrings, pads them with `HatirlatmaBroadcastReceiver.padTwoDigits`, and appends "0" if the result has three characters. It stores the result in `fragment.timeCode`, then parses `fragment.hour` and `fragment.minute` from it. The local is called `codeEzan`, which says nothing about its contents, even though the field it feeds is already `timeCode`. In the sound summary block, the string combining `R.string.sound_select1` and the stored title is held in `that`. I'll rename these to `timeCode` and `summary`. Other files are getting the same kind of clarity pass, for example `dateText` becomes `thisYear` and `holder22` becomes `itemHolder`.

Naming the local `timeCode` puts it right next to `fragment.timeCode`, but the `fragment.` qualifier keeps the two distinct, so no shadowing problem comes up. I'm leaving the logic alone. The hour is still parsed from the local and the minute from the field. The empty catch blocks still leave hour and minute at their previous values on failure. The three-character padding rule stays as it is. Tidying any of that is a separate behavioural question and doesn't belong in a rename.

Both names are local to their methods, so nothing outside them needs updating. A quick search should still confirm that `codeEzan` appears nowhere else. A test only needs to confirm that behaviour is unchanged. For a fixed clock such as 14:07, `timeCode` should be "1407", `hour` 14 and `minute` 7. The sound preference summary should read the sound_select1 label, then ":", then the stored title.